The store list screen, like several sibling screens, calls its support libraries through short, unclear names: the nullability annotation on onCreate, the pull-to-refresh listener type, and the call that checks whether the refresh spinner is still showing. Nobody can read or maintain this code without guessing what each name means, and it does not line up with the documented library API. The screen should use the libraries' public, readable names while behaving exactly as it does now.

Right now StoreListActivity imports d.b.j0 and uses it as the annotation on the Bundle parameter of onCreate. It attaches an anonymous SwipeRefreshLayout.j_2 whose onRefresh asks storeListPresenter for the store list. In onGetStoreListSuccess it calls mSwipeRefreshLayout.i() to decide whether to call setRefreshing(false). From how they are used, these are probably the nullable annotation, OnRefreshListener and isRefreshing(). The refresh callback and the stop-spinner check are the same pattern StoreDetailListActivity and MaterialDeliverActivity use, and those files are moving to the readable names too. So I map this file onto androidx.annotation.Nullable, SwipeRefreshLayout.OnRefreshListener and isRefreshing(), rather than wrapping or aliasing the unclear names.

Behaviour must not change. The listener body, the refresh condition and the rest of onCreate stay exactly as they are; only the names change. The one thing to check is that the layout's SwipeRefreshLayout class really exposes OnRefreshListener and isRefreshing(), so the project still compiles. The other files in this sweep also need the same treatment for data binding, EventBus and LiveData. A useful check is to pull to refresh, confirm the list reloads, and confirm the spinner stops once onGetStoreListSuccess runs.